Sign-board recognition in the QR image flow no longer builds against the reworked parking view model. That view model now lives in the ui3 package, and its form state is the new create-form state. Recognition still tries to write the old state through a private backing field that no longer exists. Until this is fixed, the sign upload URL, the recognized fields and the "recognizing" flag never reach the create form. Each outcome should update the form exactly as before: success, too few fields, a failed or unparseable response, a service error, and a network error.

Today `runSignRecognition` uploads the picked file and stores the URL as `signUploadUrl`. It then records every recognition outcome by assigning to `parkingVm._mapHelperState.value`. The new value is built with `mapHelperState.value.copy(...)`. The view model is now the Java class in `app.parking.ui3`. It exposes two public `MutableState<CreateFormState>` fields, `mapHelperInternal` and `mapHelperState`. In its constructor `mapHelperState` is assigned the same object as `mapHelperInternal`. There is no underscore-prefixed field, so every write in this file points at nothing.

The fix is to write to `mapHelperInternal` and keep reading the current value from `mapHelperState`. Because the two names refer to the same state object, writing through `mapHelperState` would behave the same. The new `ResultCallback`, `ErrorCallback` and `UploadParkingAction` all write through `mapHelperInternal`, though, and I want one convention. I could add a setter method on the view model instead. That would mean touching the Java class for no gain, since the field is already public and final.

The second problem is `copy`. `CreateFormState` is a plain Java class, so there is no data-class `copy` to call from Kotlin. A `copy` extension in `app.parking.ui3` takes named arguments and keeps every field that is not named. The qr callbacks already import it, and this file needs the same import. The field names this file passes still match that extension's parameters: `signBitmap`, `signUploadUrl`, `recognizedData` and `isRecognizing`. So each call keeps its meaning and only the receiver of the assignment changes.

The per-branch semantics must not drift. After the upload, only `signUploadUrl` is set, and it may be null because a failed upload still lets recognition proceed. With `validFieldCount >= 2`, `recognizedData` and `isRecognizing = false` are set. With fewer fields, the local bitmap is dropped and `signBitmap`, `signUploadUrl` and `recognizedData` are cleared together. A non-success response and a parse exception clear the bitmap and the URL but leave any earlier `recognizedData` in place. `ApiResult.Error` and `ApiResult.NetworkError` reset only `isRecognizing`, so the picked image and URL survive. Each write reads the current value right before copying. That way, edits made to other fields, such as the QR fields, are not overwritten.

Around this, `QrImageProcessor` now imports the ui3 view model, and its fields became `@JvmField` vars with no internal setters. The `bitmap = null` assignments here still compile. Other Kotlin code that still refers to `_mapHelperState` or to the older state type probably needs the same treatment and still needs a look.

A test should pin down the five outcomes against a real view model. With two or more valid fields, `recognizedData` is set and `isRecognizing` is false. With fewer than two, the sign bitmap, upload URL and recognized data are all null. A failure message or a malformed body leaves the previous `recognizedData` untouched. A service or network error leaves `signBitmap` and `signUploadUrl` as they were. It should also check that fields outside the sign section keep their values across each write. That is the guarantee the `copy` extension is meant to give.